The diary UI tests don't exercise the app the way a user does. They mount DiaryScreen by hand inside a bare activity, wrap it in the theme and feed it stores taken from the application object. That skips the real launch path, the navigation into the Diary tab, and however the app wires its stores and localisation at start-up. The diary tests should run against the app as launched and reach the diary the way a user would, so that they catch breakage in that wiring too.

Right now DiaryEntryJobTest builds its rule on ComponentActivity. It gets the stores by casting rule.activity.application to KitApplication, then calls setContent with GallanexKitTheme around DiaryScreen(app.diaryStore, app.ledgerStore). Because the screen is composed in isolation, MainActivity's theme, navigation and start-up setup never run. The agenda helpers work the same way today: they attach L10n and call setContent themselves.

I'll switch the rule to createAndroidComposeRule<MainActivity>() and drop the manual setContent. To reach the diary I'll tap the tab labelled L10n.text("diary.title"), which exercises navigation as well. For the stores I'll use KitApplication.stores(rule.activity), the same accessor the other diary job tests use, instead of casting the application. The ComponentActivity and GallanexKitTheme imports then go away. The agenda helper changes the same way: openAgenda only waits for idle, because the app opens on the Agenda tab.

One ordering edge case matters. The ledger event "Summer Fes" is upserted after the activity has already launched, so the diary screen has to pick it up from the store when the tab opens or later, not only at start-up. That's probably fine if the screens observe the store, but it's worth checking. The tab label also has to resolve to a unique clickable node, so it can't collide with a heading on the agenda screen. The rest of the test should still pin down the same behaviour: an empty entry isn't saved, and write, reopen, edit and delete all persist to diary.json.